In the ad details screen, the TextView bound to R.id.tv_cancel is named just `tv`, yet it acts as the "反馈" (feedback) button. It is hidden for the ad's owner and shown to everyone else. The bland name hides that role. It should get a name that says what the view does, and the ButterKnife binding should keep working.

In AdDetailsActivity the field `tv` is bound to R.id.tv_cancel. In initViews it is set INVISIBLE so it keeps its space, gets the text "反馈", and gets a click listener that sends logged-out users to login. After the details response arrives, setViewData assigns is_my, and the view becomes GONE when is_my equals "1" and VISIBLE otherwise. Nothing about this is wrong; only the name hides the purpose. I'll rename it to tvFeedback. I won't rename the layout id tv_cancel, because that would reach into the layout XML and possibly other screens that share it. So the id stays and only the Java field changes.

The field name appears in three places in this class: the declaration, the setup in initViews and the visibility toggle in the response callback. The generated AdDetailsActivity_ViewBinding assigns `target.tv` and nulls it in unbind, so it must use tvFeedback too, including the "field 'tvFeedback'" description string. A quick compile check should confirm nothing still refers to `tv`. Behaviour shouldn't change: the view starts INVISIBLE, then is GONE for the owner and VISIBLE for others.